In showNotificationBar, the NotificationHelper local is named pushGuideNotification, but it is not a push-guide notification. It is the helper that posts the clean notification bar. The misleading name makes the method harder to read. It should carry a name that says what it is, with behaviour unchanged.

Right now showNotificationBar creates a NotificationHelper from the context and stores it in a local called pushGuideNotification. It builds the RemoteViews bar and the pending intent, then calls showCustomNotification on that local with the fixed id 565. The name suggests a push-guide feature and a notification object, yet the variable is just the helper that shows the bar. That is probably a leftover from similar code elsewhere. The simplest fix is to rename it notificationHelper, matching its type. I'd rather do that than wrap the call or restructure the method, since only readability is at stake.

Only two places use the variable: the declaration and the showCustomNotification call. Both need the new name. Nothing else moves: the id 565, the icon, the RemoteViews, the pending intent and the false argument all stay as they are. Other files get similar clarity cleanups in the same pass. A test adds little here. At most, an existing check that repeated calls still replace a single notification should keep passing.